The customer list MVP contract has its two role names swapped. The presenter implements an interface called the view, and the fragment implements one called the presenter. Anyone reading or extending the customer-selection screen gets misled about which side does what. The names should match the real roles.

CustomerSelectPresenter implements CustomerListContract.CustomerListView today. It holds a field named view whose type is CustomerListPresenter, and its constructor takes a parameter named presenter that it stores as view. In the contract, CustomerListView extends BaseListPresenter and CustomerListPresenter extends BaseView. So the interface names are inverted relative to what they extend and to who implements them. The code runs, but every reference reads backwards.

I'll fix this by swapping the two interface names in the contract rather than moving methods between them. The method sets already sit on the correct base types, so only names need to change. The presenter then implements CustomerListPresenter, and its constructor takes a CustomerListView called view. That constructor assigns this.view, because the parameter now shadows the field. CustomerChooseMemberFragment changes to implement CustomerListView. Its mPresenter field, bindPresenter, and the cast in setPresenter change to CustomerListPresenter. Other implementers or casts of these interfaces probably exist elsewhere and still need a look. Behaviour should not change, so the check is mainly that the project compiles. A test can pin down that the fragment's setPresenter still binds the presenter.